When hex send is checked in the USB serial screen and the text box holds something that is not valid hex, pressing send fails instead of telling the user. Invalid hex input should give a short "Hex格式错误" notice and send nothing. The same should apply on the other send screens.

Right now the hex branch in USBSerialActivity passes the text from Emission straight to CconverUtils.hexStr2Bytes and hands the result to usb.writeDevices. The parser throws NumberFormatException on characters that are not hex. Nothing catches it, so the send handler dies on a typo. I could validate the string before parsing, but the parser already defines what valid means. Catching its exception keeps one definition of the rule. On failure I show a Toast and return early, so no write happens and the byte count is not touched.

The same pattern is needed in CH34XActivity. BTSerialActivity and SocketActivity get it too, and those two use their existing showMsg helper. I still need to check what hexStr2Bytes does with odd lengths, empty text or spaces, since it may not throw for those. A test should type text such as "zz" and confirm nothing is written and the counter stays the same, then confirm "0A0B" still sends and counts 2 bytes.